The local HTTP responder that proxies upstream account calls and returns script-evaluation results has two kinds of problems. First, resources leak. When an upstream call returns a non-success status, the HTTP response is never closed. When a script result holds JavaScript object handles that get replaced or are done with, those handles are never freed. Second, in two of the modes, an error is sent back as a bare string instead of the usual code/message JSON that clients expect. Every path should free what it holds, and every error should use the standard JSON envelope.

In the upstream-response modes, case 5 and the default branch, the body is read inside a try-with-resources on `response.body()`, so the success path closes it. The `!response.isSuccessful()` branch is different: it writes a `codeMsgJson(1, ...)` error with the status code and never touches the response, so the connection stays open. That branch appears before case 5 as well, in the case with the 404 comment, and the fix is the same in all three places: close the response before writing the error. I close the `response` itself rather than its body. That is the simplest call, it releases the body, and it avoids a null check. `response.code()` is read afterward when the message is formatted, and reading the status after close is probably fine, because the code is plain response metadata and not part of the stream.

In those same two branches, the invalid-JSON path writes the raw localized string `AccountLayout_return_error_format`, and the `IOException` catch writes `e.getLocalizedMessage()` directly. Every other error path in these branches wraps its message with `codeMsgJson(1, ...)`, so a client that parses the body gets a bare string here. I'll wrap both the same way. The exception message may be null; that goes into `codeMsgJson` too, and how it handles null still needs a look. Even so, it is an improvement over writing null as the whole body.

The script-result handling is the V8 part. `m3u8_obj` is taken from `obj.get("m3u8")` and then may be overwritten by `obj.get("mpd")`, with the comment noting that "mpd" wins. In J2V8, `get` on a V8Object that returns an object gives a new handle that the caller must release. Overwriting the variable drops a handle that was never released. A V8Object result that is serialized through `SniffState.v8ObjectToJson` is also never released afterward. Over many requests this leaks native handles and can leave the runtime unable to release cleanly.

I'll add a small static helper that releases its argument only if it is a V8Object. Strings, numbers, booleans and null pass through untouched. That lets me call it without a type check before each reassignment from `obj.get(...)`, and after the V8Object branch has finished writing JSON. A try/finally around the whole block would be the other option. But the variable is reassigned partway through, so a single finally would release only the last value and still miss the overwritten one. Releasing at each reassignment and after use covers both.

Edge cases. I must not release before serialization, so the release goes after the `writeGzipResponse` call in the V8Object branch. The else branch uses `m3u8_obj.toString()` for non-V8 values, so no release is needed there. If `m3u8_obj` is already undefined or null, the helper does nothing. In the second mode, both "m3u8" and "mpd" reassign, so each reassignment releases the previous value first. I should check that nothing else keeps a reference to these handles after the write, and that `obj` itself is released by its owner elsewhere.

Tests should check three things. First, a non-2xx upstream reply in cases 4 and 5 and in the default branch yields code 1 with the status in the message and leaves no unclosed responses; OkHttp's leak warnings or a mock body that records close would show this. Second, invalid JSON and an I/O failure produce a codeMsgJson envelope rather than a bare string. Third, a script result with object-valued m3u8 and mpd ends with every fetched V8Object released, which a runtime's object-reference count can confirm.